The log-upload test from the About page plants its own fake "qbmp.log" in the app's log folder before uploading. Because of that, it only proves that whatever file happens to be in the folder gets zipped and sent. It does not prove that the app's real logging writes the file the diagnosis service receives. The test should stop writing a fixture and should check that the uploaded qbmp.log holds a line the app itself logged during this upload. A break in the actual logging pipeline would then make the test fail.

Right now the test in LogUploadTest looks up the app's log folder through StoragePaths.INSTANCE.getLogDir(about) and writes "it froze here" into qbmp.log there. It then clicks upload_log_button, follows the started UploadLogActivity through to UploadSuccess, and finally asserts that the single finished upload's zip has a first entry named qbmp.log whose bytes equal that exact string. The file the assertion checks is one the test wrote itself. So the app's logger could stop writing to the log folder, or write under another name, and the test would still pass.

I'll drop the fixture, along with the File, Files and StoragePaths imports it needed, and let the app's own logging fill the folder. The entry-name check on "qbmp.log" stays, which pins the qbmp prefix the logger uses. For content, an equality check isn't possible because the real log holds other lines and variable details. I'll assert with assertTrue that the decoded text contains "UploadLogViewModel.kt:145 requestUploadLog: upload app log from". That is the line the view model probably logs when the upload request starts, so its presence shows the log captured this upload's own activity. Other assertions stay as they are: the label matching model.getLogId(), exactly one finished upload, and the visibility of toolbar_layout and compose_view.

The substring includes a source line number, which is brittle: any edit shifting requestUploadLog in UploadLogViewModel.kt breaks the test. I accept that because the file-and-line prefix is part of what the logger emits and matching it confirms the log format too. Still, I need to verify that line 145 is where the message is logged, and that the logger flushes to disk before zipping under Robolectric. Otherwise the entry could be empty or missing. The comment gets rewritten to say the zip carries the app-written qbmp log containing this upload's line.